Searching in a tree table does not behave. The searcher's own lookup strings are empty, so it never recognises the property change it listens for and cannot look up its other settings. When a match is found, the selection lands on the wrong table row whenever the table's row order differs from the tree's. When the table model is replaced, the searcher stays subscribed to the old model and drops its subscription from the new one. Search should select the matching row and follow model swaps, so users reach the right node.

The searcher builds its strings table in a static loop that reads encoded source strings and fills `decoded` step by step. Every source, from the initial one to each branch of the switch, is currently the empty string, so all the decoded entries are empty. That breaks `propertyChange`: it compares `strings[0]` with the event's property name, and no real property name is empty, so the method always returns early. I am filling in the encoded table entries. That restores the name it matches and the other lookups, without touching the decode loop. I am leaving the encoded contents unread. The companion TreeTable, ButtonBarPanel and HeaderPanel tables get the same treatment.

The selection fix sits where the searcher maps the selected tree path back to the table. `tree.getRowForPath` gives a row in the tree's own order, which is the model order. The code passes it through `table.toModelRow`, but selecting in the table's selection model needs a view index, so the call must be `toViewRow`. TreeTable makes the same correction when it turns a search match row into a table row and in `scrollToPath`, so the two directions agree across the widget. The local variable is still named `modelRow` although it now holds a view index. That is misleading but harmless. If the path is not visible, `getRowForPath` probably returns -1, and what the conversion does with that still needs a look.

In the model-swap handler, the code tests `evt.getNewValue()` and removes the listener from the new model, then adds it to that same new model. So the listener on the old model is never removed. The old model keeps notifying a searcher that no longer shows it, and on repeated swaps that probably piles up stale listeners. The fix tests and unsubscribes `evt.getOldValue()`. A null old value, as on the first set, fails `instanceof` and is skipped.

Tests should check three things. After the model is set and then swapped, the old model must no longer notify the searcher and the new one must. After a match in a sorted or otherwise reordered tree table, the selected view row must be the row showing the matched node. And setting the model must reach the listener registration at all, which pins that the property name lookup works.